The overlay view keeps a strong reference to the Activity handed to it through inject(). When that Activity is destroyed, the overlay still holds it, so the Activity and its view tree leak. The overlay should let go of a destroyed Activity automatically, without callers having to clean up by hand.

At present BaseOverView.inject(activity) just stores the activity in a field and nothing ever clears it. The overlay probably outlives a single screen, since it is attached as a window-level view. That means the destroyed Activity stays reachable through this field. I don't want to depend on every caller remembering to detach. So I'll have the overlay watch for destruction itself. I'll register Application.ActivityLifecycleCallbacks on activity.application, and the other callbacks stay empty. In onActivityDestroyed I act only when the destroyed Activity is the injected one.

There are two edge cases. First, inject may be called again with a new Activity before the old one is destroyed. So I null the field only if it still points to the destroyed instance, checked by identity. That way a newer injection is not wiped out. Second, each callback unregisters itself once its own injected Activity is destroyed, so listeners from repeated inject calls don't stay on the Application past that Activity. The Application outlives the Activity, so registering there is fine. The field has to be nullable for this to compile, which I should confirm. Other code that reads activity probably needs to handle null. A test should check three things: destroying the injected Activity clears the field, destroying an older one after re-injection leaves the newer one in place, and the callback is unregistered afterwards.